The rating dialog and the account-center screen both need to know whether someone is signed in, but the app config offers no way to read the signed-in user's id. Those checks should work, with 0 or below meaning signed out. Pages also need the current language code.

Today `AppConfig` builds the current locale from `LANG` in `getCurrentLocale()` and sets itself up in `init(context)`. It offers nothing that returns the user's id or a sign-in state. `RatingDialogClickListener` and `MineObserver` both read `AppConfig.userId` as a property, which probably does not resolve. I'll add a `userId()` function that reads `"user_id"` from the `"app_config"` shared preferences with a default of 0. If `appContext` is still null before `init`, it falls back to 0. Both callers then switch to `userId()`. Reading preferences on each call, rather than caching the value in a field, means the value never goes stale after sign-in or sign-out.

I'll mark everything `@JvmStatic` so Java code can call it too. I'll add `getUserId`, `currentUserId` and `isSignedIn` as thin aliases, so any caller using those names gets the same answer. `isLoggedIn()` is true only when the id is strictly above 0, so negative ids count as signed out, which matches both callers' checks. `language()` just returns `getCurrentLocale().language`. Tests should cover these cases: before `init`, the id is 0 and the user is not signed in. A stored id of 0 or below means signed out, and a positive id means signed in. `language()` returns the language part of `LANG`.